When a user who isn't logged in types a comment on a story detail page and taps send, the login screen opens and their typed comment is cleared from the field. It is lost. The text should stay in the input so they can post it after logging in.

In the send handling of StoryDetailVPFragment, a non-empty message with an empty uid from UserManager calls checkLogin on the web fragment's activity. Control then falls through to the code after the if/else. The existing comment says that code moves the text into lastComment and clears the field in either case. So the not-logged-in path wipes what the user typed even though nothing is posted. The simplest fix is to leave that case right after starting login, with a break, so the clearing step never runs. Restructuring the shared tail into the else branch would also work but means more movement.

I need to confirm that the break exits the enclosing switch or loop and doesn't skip other cleanup that should still happen, such as hiding the keyboard. The comment also needs updating. A test should check that the field keeps its text and lastComment stays unchanged when the uid is empty, and that posting still clears the field.